The rewarded video adapter tracks whether an ad is ready to show in a field named `rewarded`. The listener sets it to true when an ad finishes loading and to false when the ad closes or fails to load, so it never records whether the user earned a reward. The name makes the readiness logic hard to follow and easy to misuse. The field should be named for what it tracks, that an ad is loaded and can be shown, with the same behaviour as today.

The listener keeps three pieces of state on `rewardedVideo`: `loading`, the retry counter, and a boolean named `rewarded`. That boolean is set true in the load-success callback, next to the comment saying isReady turns true. It is cleared in `onRewardedVideoAdClosed`, because a watched ad is not shown twice, and it is cleared in `onRewardedVideoAdFailedToLoad` before `scheduleRetry()`. So it plainly means "an ad is loaded and showable", not "the user was rewarded". A reader who meets `rewarded` in `isReady` would probably expect it to flip in `onRewarded`. I rename it to `loaded`, which matches how it is set and cleared, and I update the class comment, which lists the fields the listener keeps current.

I prefer a rename over adding a separate `loaded` flag beside `rewarded`. Two booleans would drift apart, and nothing here writes a reward value into this field. The rename has to reach the declaration in the adapter and every reader, most likely `isReady` and possibly a show method. I still need to search the project for other uses of `rewarded`. Behaviour should stay exactly the same. A test should pin this down. After a successful load, the adapter reports ready. After the ad closes, or after a failed load that schedules a retry, it reports not ready until the next load succeeds.